PvModuleInfo still logs through the old core Logger. Meanwhile the response classes, the challenge error handler and ImageUtils are moving to the app's Logger2 facade. PvModuleInfo's mismatch warning should go through that same facade, so that all logging in the app has one consistent entry point.

Today PvModuleInfo imports the Logger class from the logging core package. Its equals method calls Logger.warn with logTag and a message whenever two panels don't match. A match means the same fields plus x and y locations within 2 of each other. The only thing wrong is which logger it uses. The rest of this migration moves the response classes, ChallengeErrorHandler and ImageUtils (which used a different base Logger) onto Logger2. If this entity stays on the core class, logging remains split across two entry points.

I swap the import and the single call for Logger2.warn with the same two arguments. I leave equals, the tolerance, the logTag and the message text alone. Wrapping the old Logger locally would be the other option, but that would only keep the split going. Logger2.warn appears elsewhere with three arguments, so I should check that the two-argument form exists. A test should confirm that equals returns the same results as before and still logs the warning on a mismatch.